The build shows compiler warnings, and they hide the warnings that matter. Some come from redundant elvis fallbacks on source fields that are never null. Others come from unused variables, unused expression results, an unused import and an unused TAG. The code should compile without these warnings and behave exactly as it does now.

In PlaylistRepository, when a channel is enriched from its source, subUrl is taken from ch.subUrl.ifBlank { src.subUrl ?: "" }. The elvis probably triggers a "useless elvis" warning, which would mean src.subUrl is already a non-null String. I should confirm the type on the source model before dropping the fallback. If it is non-null, ifBlank { src.subUrl } gives the same result in every case. A blank channel value still falls back to the source value, and a non-blank one is kept. The same pattern appears in FirebaseSyncManager's merge with fresh.subUrl, so I fix both together rather than changing the model's type.

While I'm doing warning cleanup I also handle the other leftovers. I drop remoteUpdAt in getRemotePosition because it is assigned but never read. I drop the stray System.currentTimeMillis() call in BlobView's update listener because its result is discarded. I inline the resumePrefs local in the resume handler. In MultiViewActivity I remove the unused Log import and the TAG companion. None of these changes alter behaviour. A test should check that a blank channel subUrl still inherits the source's subUrl and that a non-blank one is preserved.